The Java RadarPulse code cannot build the gradient brushes it needs for its glows, or fill a rectangle with a brush. The obstacle is that Compose's Color, Offset and Size are Kotlin value classes that Java handles only as packed longs. Java callers need to create radial, vertical and horizontal gradients from packed colours and offsets, and draw a brush-filled rect, so the pulse effect renders.

This Kotlin helper file already bridges Compose for Java. It has drawRoundRect, which takes a DrawScope and packed longs and rebuilds Color, Offset, Size and CornerRadius before calling through. RadarPulse is moving off constructing Color and ColorStop objects directly. It now fills long arrays for its edge stops and an array of kotlin Pair for the glow stops, each pairing a Float offset with a boxed Long colour. So I need entry points that accept exactly those shapes. radialGradient takes an Array of Pair<Float, Long>, maps each to offset-to-Color, and spreads the result into Brush.radialGradient with a packed center and a radius. verticalGradient and horizontalGradient take a LongArray plus start and end coordinates. drawRect takes the brush with a packed topLeft and size and leaves alpha, style and blend mode at their defaults.

I keep the same conversion convention everywhere, Color(long.toULong()), so it matches solidColorBrush and drawRoundRect. Tests should pin down a few things. Stop order and offsets must survive the mapping. A transparent colour packed from Colors.of(0L) must round-trip. The gradient endpoints must land where given. The edge-stop arrays of length two must produce valid two-colour gradients.